Using the in-app password keyboard on the login screen silently switches the phone's system-wide "show passwords" setting on. Once someone has typed a password with it, characters typed into password fields in every other app are briefly shown, even if the user had turned that off. The keyboard should leave this phone setting exactly as the user chose it.

Today KeyboardController writes Settings.System "show_password" = 1 from three places: when the keyboard is shown, in hide() before its visibility check, and even in isVisible(), which is only meant to be a query. The keyboard never restores the old value. So simply opening the keyboard, tapping a key and pressing done is enough to overwrite a device-wide preference. I could save the previous value and put it back on hide, but a crash or a skipped hide would still leave the setting changed. Our own keyboard also probably never needs that global flag. The clean fix is to drop all three writes and the android.provider.Settings import, and to update the hide() comment, since repeat calls now do nothing instead of writing the setting.

The test should set TEXT_SHOW_PASSWORD to 0, tap et_pwd to bring up the keyboard, press a letter, press done (-4), and then check the setting still reads 0. Reading with a -1 default catches a missing value as well as an overwritten one.